The food editor screen and the food list/settings code are hard to follow because several presenter and view-interface methods are named for something other than what they do. Picking a unit in the spinner goes through a method called as if it set the food's name. Tapping a portion goes through one named as if it saved an entry. The save menu item calls one named as if it only filled the form. The list actions for sorting, deleting, removing and logging a food are similarly mislabelled. Behaviour should stay exactly as it is, but the names, parameters and comments should say what each call really does.

In FoodActivity, the unit spinner listener passes the selected "g" or "ml" string to presenter.setName. The presenter method behind it actually takes a unit, refreshes the portion results and makes the portion editable only when the unit is "ml". Tapping a portion calls saveEntry, which only hands the portion to foodView.onEntrySaved for editing. The save_food menu item calls fillForm, which fills the food from the typed fields and then runs syncRecords. Its last flag, named isNew, comes from enableSwitch.isChecked and is passed straight into syncRecords, so it is really about adding the food to the log. The doc comment on FoodEditView also describes parameters that do not match what the activity sends: the unit arrives as the spinner position, not as an amount. SettingsView has the same problem. setUnit sets the sort order, setLastSync deletes a food by id, setPageSize removes a list item, and setSortOrder logs a food.

I am renaming rather than adding well-named wrappers, because wrappers would leave the misleading names in place. Every interface implementer and caller has to follow, including SortOrderDialog and the lateinit comment on sortConfig. I also need to reword the comment after syncRecords to match what its return value actually means. I should check syncRecords before trusting either the old wording or the new.

There is no behaviour change, so a test should pin the wiring. Selecting "ml" should make portions editable. Tapping a portion should reach onEntrySaved with that portion. Saving should pass the switch state through to syncRecords.